The gallery activities, including Gallery126542, are full of explicit casts on the results of findViewById, such as (RecyclerView), (LinearLayout), (ImageView) and (PhotoViewPager). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings. The lookups should read cleanly while behaving exactly as before, and the cleanup should be consistent across all the gallery screens.

In Gallery126542, onCreate casts the result of findViewById for the recycler and for contentAdLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView, and onDelayedAdLoad casts the ad layout again. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target: recyclerView, the final LinearLayout adLayout, and this.thumbnail. That makes every cast dead weight. I drop the casts and leave the declared types alone. Inference depends on the target type, so in every spot the result has to land in a typed variable or field. Here all of them do, including the thumbnail field. If the result were passed straight into a method argument, the cast might still be needed to pick an overload. The null checks on recyclerView and this.thumbnail stay as they are.

The sibling gallery activities get the same treatment for their PhotoViewPager and ad-layout lookups. One of them also has a raw new HashMap() that I am turning into new HashMap<>() while I'm in there. The remaining files still need a look for the same pattern. This is a purely compile-time cleanup with no runtime difference. The unchecked cast simply moves inside findViewById, so a wrong layout type still fails with a ClassCastException at the point of assignment. A build with lint showing no redundant-cast warnings, plus the existing screens still inflating, is enough to confirm it.